The zone type is moving out of its nesting inside `ZoneDataHolder` and into the ORM zones provider package. This editor still refers to `ZoneDataHolder.Zone`, so it stops compiling. It needs to use the relocated zone type so the zone-id combo box keeps listing zones by id and name.

Right now the zone-id property editor builds its combo box by refreshing `Database.getZoneDataHolder()` with `updateFromDb()` and looping from 0 to `getCount()`. For each item it takes `zoneData.getItem(i)` as a `ZoneDataHolder.Zone` and adds a `Value` built from `getId()` and `getName()`. The nested class is being replaced by `com.zennenia.tc.db.orm.provider.zones.Zone`, so the local variable's declared type has to change. I import that class and drop the qualifier. The loop and the id/name mapping stay as they are.

I am assuming `getItem` now returns the new `Zone`. I also need to confirm that the new `Zone` still has `getId()` and `getName()`. `ZoneChooseDialog` now reads a field `id` directly, where it used to read `m_id`, so the accessors deserve a check. Other users of `ZoneDataHolder.Zone` across the project probably need the same retyping. A test should confirm the combo box lists one entry per zone with the same ids and names as before.